Several source files across the project reference Android resources through separate per-type classes such as R$string, R$id, R$layout and R$drawable, each imported one by one. This is not how Java source normally addresses generated resources: those are nested classes of R and are written R.string, R.id and so on. As written, these files do not match what the resource tooling generates for source code, and they are harder to read. The track name provider in the media UI code should look up its localized strings the standard way, with the same strings and behaviour as today.

The track name provider builds readable labels for media tracks. It calls resources.getString for the unknown-track fallback, for the resolution and bitrate labels, for the role labels (alternate, supplementary, commentary, closed captions) and for the channel-count labels (mono, stereo, 5.1, 7.1, plain surround). It also uses exo_item_list to join non-empty parts. Every one of these lookups goes through a class named R$string, which is imported from androidx.media3.ui.

In Java source, R$string is the binary name of the nested class R.string. The resource tooling generates R with nested static classes, and source code refers to them as R.string. A top-level import of R$string is not the normal way to reach that class, and probably will not resolve against a freshly generated R. So the right fix is to import androidx.media3.ui.R and write R.string.exo_track_... at each call site. One option would be to keep a per-type import, for example import androidx.media3.ui.R.string. That would work, but it turns every reference into a bare string.exo_track_mono, which looks odd and could clash with local names. Importing R alone follows the usual convention and what other modules do.

The logic must not change. The conditional in the unknown fallback stays the same, as do the -1 checks for width, height and bitrate, and the bitrate divisor of 1000000f. The role-flag masks 2, 4, 8 and 0x440 stay, and so do the switch cases, where 1 maps to mono, 2 to stereo, 6 and 7 both map to 5.1, 8 maps to 7.1 and everything else falls to surround. The only change is how the resource constant is named. I also need to check that each resource name, such as exo_track_surround_5_point_1 or exo_item_list, really exists in the media3 UI module's resources. The old spelling would not have caught a wrong name any better, so a typo could have gone unnoticed.

The same pattern appears in other modules. The CET tip dialog uses R$layout and R$id. The address edit activity uses R$layout and R$string. The offline statistics fragment uses R$id, R$layout and R$string. These are mostly @BindView annotations, layout ids and toast or dialog texts. Each file gets the same treatment: replace its several R$ imports with a single import of that module's own R, and rewrite each reference. I have to keep every file pointing at its own module's package, for example com.vallenix.android.module.jingpinban.R and not some other module's R. The jingpinban fragment also imports R$drawable. That gets folded into the single R import too, so any drawable references will need a look when I rewrite them.

There is one edge case. If any file imports R$ classes from two different packages, a single R import would be ambiguous, and one of them would need a fully qualified name. I should search for that while I work through the remaining files. I should also remove the R$ imports completely, so nothing is left behind as unused or unresolvable.

For verification, the main check is that the modules compile. Beyond that, a test of the track name provider should pin down the behaviour. A format with no parts at all should produce the unknown-track string. Channel counts 1, 2, 6, 7, 8 and something like 4 should map to mono, stereo, 5.1, 5.1, 7.1 and surround. Role flags should give the expected labels, joined through exo_item_list.